The view-binding classes look up their views through a `ViewFinder` helper. Different files import it from different packages: `binding`, `viewbind` and `viewbinding`. The rest of each class is ButterKnife (`Unbinder`). Binding should go through ButterKnife's own helper in every file. That gives one consistent dependency, and a missing view or a view of the wrong type fails clearly when the class is built.

Right now SearchBirthActivity_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for its five fields: `input`, `cancelTv`, `list`, `tvEmpty` and `tags`. Each call passes the source view, the id, a field description and the expected class. The class already implements `butterknife.Unbinder`. The odd one out is a lookup helper from a package that varies between sibling files. I am moving all of them to `butterknife.internal.Utils`. That keeps binding on a single library instead of several loosely named `ViewFinder` packages, which probably do not all exist or agree in behaviour. The signature here is the same, so in this file only the import and the call qualifier change. The ids, field descriptions and target types stay as they are.

Several other files need more than a rename, and those are where the risk sits. LiveChatActivity and SubscriptionManager use non-required `findView`/`findViewAsType` today. They become `findRequiredView`/`findRequiredViewAsType`, which makes those lookups mandatory. NamePKActivity passes a class to `findRequiredView`. Whether `Utils` accepts that overload still needs a look. A test should inflate each layout and build its binding, checking every field is set. It should also confirm that a missing id or a mismatched view type fails in the constructor.